When I finish creating a capacity account and land on the success screen, the atom tab I came from still shows the old list of account cards. The new account should appear there without a manual refresh; otherwise it looks as if creation failed.

navigateToCreateSucceed in AtomInfoFragment posts an AtomCreatedEvent on our EventBus. It then starts CreateAtomSucceedActivity2 and finishes the host activity. The post is meant to tell the list screens to reload. The stale tab suggests that nothing reacting to it hears that type. The atom tab and its refresh path probably listen for EmptyMarkerM instead, but I still need to check that subscriber before relying on it. The fix is to post EmptyMarkerM here and drop the AtomCreatedEvent import.

The other option is to teach TabAtomFragment to subscribe to AtomCreatedEvent. That adds a second refresh trigger for the same reload, and other screens that already post the marker would not need it. After switching, I need to check whether anything else still posts or handles AtomCreatedEvent; if nothing does, it can go. The post still happens before the activity finishes, so subscribers registered at that moment still get it. A Robolectric test should create an account from the atom tab and assert that tab.atomCardAdapter then holds the new card.